The BookingInHomeDTO JSON adapter, like the other Moshi adapters in the models packages, imports from a package called e40 and calls reader and writer methods with single-letter names such as c, B, J, f, k and j. Nobody can read what these calls do, and they only build against that odd package. The adapter should use the standard Moshi API under its real names. It should behave exactly as it does today: unknown keys skipped, missing keys left null, and every key written even when its value is null.

BookingInHomeDTOJsonAdapter reads an object, matches each name against options, and fills sitterName, sitterPhone and provider. A -1 result skips the name and then its value. It writes all three keys unconditionally. The logic is sound. The problem is that every call goes through e40 and cryptic method names. The mapping is clear from how the calls are used: c opens an object, f and j close it, B picks the option index, J skips a name, and k writes a name. So I am replacing the imports with com.squareup.moshi and calling beginObject, selectName, skipName, endObject and name instead.

I am doing a direct rename and not rewriting the adapter, for example by switching to reflection or codegen. A plain rename keeps the order of reads and writes exactly as it is. That matters here: skipName has to run before skipValue, or the unknown key's value is not removed properly. Null handling also stays the same. The NullPointerException text for a null value_ is unchanged, and the nullable adapters still write explicit nulls.

The same rename has to happen in the sibling adapters that use the same package. AvailabilityEvent and AvailabilityPreference need it, and so do SafetyContent and EnterpriseBookingsListDTO. In those, the obscure helpers map to Types.newParameterizedType, Options.of, Util.unexpectedNull and Util.missingProperty, and moshi.b becomes moshi.adapter. Other adapters probably need the same treatment and still need a look. A round-trip test should check several things. The test should check that an unknown key is skipped without disturbing later fields and that a missing key yields null. It should also check that serialization emits sitterName, sitterPhone and provider even when they are null.